The bank-switching logic in IrqMapper is hard to follow because several names say the wrong thing. The value written through register 0x8001 is stored in a field named as though it were the IRQ latch, although it is really the bank number for the currently selected bank register. The helper parameters that give where data lands are called "pad", and the computed 8K CHR bank index is called a 1K value. Please rename these so each name says what the value holds, without changing any behaviour, so that the real IRQ logic can be worked on without confusion.

The mapper keeps a field called irqLatch next to irqCounter, irqReload and irqEnabled. The name suggests it belongs to the scanline IRQ machinery, but the 0x8001 write handler stores the data byte there and calls updateBanks, and updateBanks reads it only to work out CHR and PRG bank numbers. In fact the comment at 0x8001 already says the value is the bank number for the selected register. So the field is really the bank-select data, and calling it irqLatch invites someone to wire it into IRQ reload logic by mistake. I'll rename it bankData.

Inside updateBanks, the local chr1K holds (data >> 3) modulo iChr8KBanksCount. That is an index into REGION_CHR, which is organised in 8K banks, while the 1K part is the separate offset from the low three bits. The name chr1K mixes the two up, so it becomes chrBank. The bank and offset locals for the PRG cases already have clear names and stay as they are.

The three load helpers each take a third parameter called pad. For loadChrBanks2K and loadChrBank1K it is the destination offset into ppu_vram, passed as values like 0x1000 or 0x1C00 and used as the arraycopy target and the markTilesDirty range, so destOffset fits. For loadPrgBank it is not an offset at all but an index into this.REGION_PRG, passed as prgMode or 1, so it gets a different name, destBank. Giving both the same name would hide that difference.

I could also restructure updateBanks, for example by folding the repeated CHR cases into a table of destination offsets. But that would mix a behaviour-sensitive refactor with a naming cleanup. I'd rather keep this purely a rename so it is trivially reviewable. The existing comments that mention irqLatch by name, at the 0x8001 handler and at the top of updateBanks, need to follow the new name, or they will point at a field that no longer exists.

Since the field has package visibility rather than private, I need to check whether anything else in the package reads or writes irqLatch. That includes save-state serialisation, which probably refers to mapper fields by name. Any such reference has to move to bankData, or the build breaks. Renaming a field used in a serialised format could also matter if states are stored by field name. If I find such a reference, I'll check it before going ahead.

Nothing here should change emitted values, so the best check is behavioural equivalence. A test should write a known sequence to 0x8000/0x8001 and compare the resulting ppu_vram and REGION_PRG contents. One value, 0x0D, should land bank 1 at offset 0x1400. Another, 5, should select PRG bank 2 at offset 0x2000. The test should cover both chrMode settings and both prgMode values, and include a ROM with iChr8KBanksCount of zero to confirm the CHR helpers still skip copying.